The preferences dialog fragment overrides its lifecycle hooks and calls its Fragment helpers under short names such as Rn, Un, Eo, Xn, ao and to, which match nothing in the standard AndroidX Fragment and DialogFragment API. The rest of the project is moving to those standard names, so this screen should follow. It should be built, shown, resumed, paused, saved and detached through the normal framework callbacks and helpers, and behave exactly as it does now. That way the lifecycle hooks reliably run and the class stays readable and maintainable.

Today the fragment's entry points are methods with unclear names. Rn does the onCreate work: it gets the app component and binds the presenter. Un inflates the view, and Eo builds the dialog whose back handling pops nested screens first. ho is the view-created hook, do__2 registers the update receiver, and ao unregisters it. eo saves showTrending and the presenter's current group, and Xn notifies a VisibilityListener on detach. Inside these methods, helpers go by equally opaque names. to sets arguments, mo and xn return the host activity, Dn returns resources, zn returns the context, Fn resolves a string, Jo shows a dialog, and x looks up a child fragment by tag.

The sibling classes are getting the same treatment. TallatiaWebFragment, SignUpFragment and GroupFolderInvitationDialog are moving to onCreate, onCreateView, onDestroyView, getChildFragmentManager, findFragmentByTag, isVisible and setEnabled. So the base classes are probably now the stock AndroidX ones. With the old names, the @Override annotations would no longer match anything, or the hooks would never be called by the framework. Either way this class has to be renamed in step. I'm renaming each override to its framework equivalent: onCreate, onCreateView, onCreateDialog, onViewCreated, onResume, onPause, onSaveInstanceState and onDetach. Every super call changes to match, so the chain still reaches the parent.

For the helpers I'm picking the exact framework call that fits each use. Where the old code required an activity to reach getApplication, I use requireActivity. The nullable uses become getActivity: the instanceof checks in onDetach and onResume, and the DelayedProgressDialog constructor. Resource lookups become getResources, string lookups become getString, argument setting becomes setArguments, and dialogs use show with getChildFragmentManager. I keep these distinctions instead of swapping everything for requireActivity or requireContext. getActivity in onDetach can legitimately return null, and the instanceof checks already handle that. The tablet branch keeps its null guard, now written as getContext() != null. The comment above that branch mentions a parent fragment while the guard checks the context, so the comment probably deserves a look.

Some names I'm not touching. Q (used like a parent fragment), B (read like the arguments bundle), F0 (the dialog), the theme z0_3, and PendingUploadsActivity's A5().t() and q() all stay as they are. Their meaning is unclear and they belong to other classes or fields. Renaming them here would mix a risky guess into a mechanical change. The comment in onResume still says the receiver is unregistered "in ao". After the rename that should read onPause, and it is worth fixing alongside.

On edge cases, the contracts have to be identical. Arguments are read only on a fresh start, and saved state wins after recreation. onSaveInstanceState still writes "key_trending" and, only when the presenter is non-null, the PreferenceGroup. The receiver's register and unregister pair has to stay symmetric across onResume and onPause. If one side kept an old name, updates would leak or never arrive. The tablet path must still reuse an existing PreferenceListFragment found by the item key. It should not stack duplicates.

A test should pin down the following. A fragment built by newInstance exposes "key_trending" and "key_trending_deeplink" through getArguments. Driving it to resumed and then paused registers and unregisters the update receiver exactly once. Recreation restores showTrending and the group from the saved state. Detaching with a listening host activity and no parent listener reports false. On a tablet configuration, opening the same item twice shows a single child dialog tagged with the item key.